The UI activities still compile against the old helper names: AvatarUrlHelper in cn.garrora.zq.util, the handleXmppFlag hook, and the setTitleBarLeftImgBtn title-bar setters. The shared base class and utilities have been renamed, and OSS URL resolution now lives in cn.garrora.util.OssStorage. The user introduction screen needs to build against these names again. Its behaviour must stay the same, including resolving embedded "oss:///" image references to real URLs.

UserIntroductionActivity overrides handleXmppFlag and calls setTitleBarLeftImgBtn for the back arrow. When it builds the introduction HTML, it strips the "oss:///" prefix from each matched image part. It then passes the remaining id to AvatarUrlHelper.getInstance(UserIntroductionActivity.this).getUrl(...) and splices the real URL back in. The base activity and the util package have been reorganised, so these names no longer line up. The hook is now onXmppFlag. The left-button setter is setTitleBarLeftImageBtnSrc, the same name the other activities are moving to. URL resolution goes through OssStorage.getInstance(context).getUrl(...).

This is a mechanical rename. I swap the import to cn.garrora.util.OssStorage, rename the override, update the setter call, and keep getUrl, since OssStorage uses that name too. I leave the regex handling, the "oss:///" stripping and the newline removal alone. The override is an empty body, so renaming it changes no behaviour. It still needs @Override, so a signature mismatch with the base class fails at compile time.

Other activities need the same treatment: ModifyVcardIdActivity, PhotoWallListActivity, UserInfoDataActivity and EditInfoActivity. In those, getFullUrl and getImageUrl also collapse into getUrl, which is worth checking where the two behaved differently.

A test should load an introduction containing an "oss:///" image tag and check that the rendered HTML holds the URL OssStorage resolves for that id.